The track-info listener and runnable classes for the Audio screens use unclear parameter names such as audio1234567, p0, ptrackinfo2 and lowercase trackinfo2. This makes the code harder to read and review. They should use consistent, readable names across all these helper classes, with no change in behaviour.

In Audio203575LoadListener the constructor takes the owning screen as audio1234567, and onLoaded receives a TrackInfo2 named ptrackinfo2, which it passes with the stored item to owner.showTrackInfo. These names say nothing about their role. The sibling classes for Audio203571 and Audio203528 have the same problem, using audio203571, p0, audioitem and trackinfo. I'll settle on one convention for all of them. The owner parameter becomes context. The loaded info becomes trackInfo, in camelCase. Where the field already holds one of those names, the item parameter becomes the other of item or audioItem. In Audio203528LoadListener, onError's s and i become htmlResponse and result.

These are renames of parameters and locals only. Fields, method signatures and the switch on -1 and -3 stay the same, so callers don't need to change. No new test is needed beyond checking that everything compiles. Javadoc that mentions "trackinfo" should be updated to match the new name.